The plan/expert details screen in the football app no longer builds. It imports its JSON, HTTP request, popup and Glide transition types from an `unnamed` package that doesn't provide them, and it calls JSON accessors by names that fastjson doesn't have. The screen should compile against the real libraries the app already uses: fastjson, the okhttp-utils post request, EasyPopup and Glide. Parsing, filtering and display must behave as before. Several neighbouring fragments and loaders have the same problem, and this screen should match them.

Today this activity imports `CenterPopup`, `CrossFadeOptions`, `HttpRequest`, `JsonArray`, `JsonObject` and `JsonParser` from a package named `unnamed`. The names are readable, but they don't resolve to real classes. The code also calls `getJsonObject`, `getJsonArray` and `toJsonString`. The types behave exactly like fastjson's `JSONObject`, `JSONArray` and `JSON`: `parseObject`, `getLongValue`, `getIntValue`, `getBooleanValue`, `getDoubleValue`, and `removeAll` on the array. The request is built with seven arguments (url, three nulls, a body string, null, 0), which matches the okhttp-utils `PostStringRequest` shape. So the cause is simple. The imports point nowhere, and the accessor names differ from fastjson's, which uses an upper-case "JSON" in `getJSONObject`, `getJSONArray` and `toJSONString`.

There are two ways to fix it. I could rewrite every type reference in the file to `JSONObject`, `JSONArray` and so on. That touches the `match` property, the `splitScore` and `openMatchInfo` signatures, the cast inside the `removeAll` lambda, and more. Instead I'll import the real classes under the names the file already uses. For example, `com.alibaba.fastjson.JSONObject` comes in as `JsonObject`, `com.zyyoona7.popup.EasyPopup` as `CenterPopup`, and Glide's `DrawableTransitionOptions` as `CrossFadeOptions`. The type names in the body then stay as they are, and the change stays reviewable. The sibling files being fixed alongside this one use the same aliasing approach, so this keeps them consistent. Method names can't be aliased, so every `getJsonObject`, `getJsonArray` and `toJsonString` call has to become its fastjson spelling. That is mechanical but long: the odds branches for types 1 to 4, the match header, the status/time branches, the banner, and both network loaders.

I'll leave `CollectManager`, `DialogUtils`, `HttpClient`, `LogUtils` and `PrefsUtils` imported from `unnamed`. Those are app-side helpers, not library types, and resolving them is separate work. `HttpClient(...).execute().body` is left untouched. I still need to confirm that `HttpClient` accepts a `PostStringRequest` and returns an okhttp response. The HistoryListLoader fix treats it that way, but I'll verify this here too.

Null handling has to stay the same. fastjson's `getJSONObject` and `getJSONArray` return null for missing keys, and the existing `?.` chains already allow for that. The detail loader calls `JsonParser.parseObject(ret?.string())?.…` and relies on `parseObject` tolerating a null input, which I should double-check. A few spots dereference `item.getJSONObject("matchVo")` without `?.`. The `matchTimeInMillis` formatting sits inside try/catch. The status text and `openMatchInfo` do not, so a missing `matchVo` there would still throw. That is existing behaviour, and I'm only renaming in this pass. In the odds-type-2 branch, `getDoubleValue("handicap")` gives a nullable `Double` after `?.`, so the following `?.also` stays valid. The banner click keeps its `?: 0L` fallback.

In the recommendations loader, `r.removeAll { (it as JsonObject).getLongValue("planId") == planId }` keeps working, because fastjson's `JSONArray` is a mutable list of `Any`. The cap of 5 on the remaining items is untouched. Glide calls that take `CrossFadeOptions` need it to be `DrawableTransitionOptions`, which fits a `.load(...)` chain producing drawables. Any call site that uses `CenterPopup` should be checked against the `EasyPopup` builder API.

For tests, the main check is that the module compiles. Beyond that, I'd feed a canned `league/data` response through the two loaders. The tests should pin down three things: the entry whose `planId` matches the current one is removed from `planList`; a response without `data` yields null rather than a crash; and `planDetail` comes back as a `JsonObject`. A rendering check on an item whose `odds.oddsAsia.handicap` is positive should show the "+" and "-" labels. If an odds sub-object is missing, the label should fall back to "-".